Code across the app reaches the shared application object through an accessor named getInstance_2(). The name is unclear, and it does not match the usual getInstance() convention that other singletons here already follow, such as DataObserver.getInstance() and PostFollowFriendAPI.getInstance(). We want every caller, from login checks to the HTTP provider to image options, to reach the application through getInstance(). One clear way to get the singleton makes the code easier to read and harder to misuse. Behaviour should not change.

In this fragment the application singleton is reached through WengApplication.getInstance_2() in four places. The data-setup code reads the cache only when LOGIN_USER_INFO.isLogin() is true. onGetSuccess chooses the empty-view text, either "好友还没有发布嗡嗡" or "登录后可以看到好友的嗡嗡", based on the same check. firstShowRequestData stops early for logged-out users. onClick opens LoginActivity when the empty view is tapped while logged out. Other classes use the same accessor in the same way: LoginActivity, MddActivity, MainActivity, UserProfileActivity and RankingListAdapter. Through it they reach LOGIN_USER_INFO, WengHttpProvider, wengImageOptions and avatarImageOptions. The only issue is the odd name. The rest of the code base expects getInstance().

I plan a plain rename at each call site in this file and in the other callers, not a wrapper or alias that keeps both names. Keeping getInstance_2() would leave two ways to reach the same object. WengApplication itself still needs a look. It must expose getInstance() and return the same instance with the same public fields. Any other getInstance() already on it must not do something different. I should also search for remaining getInstance_2 uses so the build doesn't break. There are no edge cases beyond that. A test should confirm that the empty-view text and the login redirect still follow isLogin(), and that the cache is read only when logged in.